During opener setup, the non-GSA mounting-instructions screen seeds its view model's index from the opener's index value. It should take the opener's security PIN value instead, matching the finish-initialization screen, so both setup steps work from the same field of the shared opener.

Today the fragment's view setup reads the shared opener from the activity view model's getOpenerAuthLiveData(). It passes that opener to the fragment's view model through setOpener, then calls setIndex with the opener's getIndex(). The opener finish-initialization fragment follows the same pattern, and I am switching it to getSecurityPin() at the same time. If only one screen changes, the two setup steps would take setIndex from different fields of the same object. So the smallest fix is to change the argument at this call site and leave the observers and everything else in the method untouched.

I still need to check that setIndex accepts whatever type getSecurityPin returns. I also need to check how the mounting-instructions view model uses that value later, because the name setIndex no longer matches what it receives. The lookup on getValue() is unchanged, so a null opener would still throw here, as it already does. A test should confirm that the view model gets the opener's security PIN value, not its index, when the view is created.